The industry market-change activity still depends on an old market dimension resource class and an old support-library refresh listener. The screen should take its title font size from the chart resources and use the AndroidX swipe-refresh listener, so that it keeps compiling and refreshing as the old packages are phased out.

Right now MarketChangeTopIndustryActivity imports ResDimens from the sdk.stock market package to size its title in initView. It imports OnRefreshListener from support.widget.refresh.swipe. Both belong to dependencies being retired. The title dimension, stock_title_bar_middle_font_size, is probably also available through ChartResDimens in app.resources, next to ColorRes2, Drawable2 and LayoutRes. That makes ChartResDimens the natural source, and the TitleBarText construction stays as it is apart from the class name. For the listener, the new ListContainer.OnRefreshListener in support.refresh.layout extends SwipeRefreshLayout.OnRefreshListener, so the refresh layout's callback type is the AndroidX one. Importing SwipeRefreshLayout.OnRefreshListener directly avoids pulling in the wrapper interface.

I still need to check where this activity implements or passes the listener. Its onRefresh method has to match the AndroidX signature, and whatever refresh view it hands the listener to must accept that type. A test should show that the title renders at the same size as before and that a pull-down still triggers the ordered-list reload.